The sign-up, login, guide and home screens cast the payloads of LiveData resources by hand, for example `it.data as SendVerifyCodeV4Data?`, `as TutorUserData?` and `as FunUserInfo?`. Some of these casts are unsafe and some are safe, and the code mixes both. This makes the observers noisy and hides type mismatches until runtime, when a wrong cast can crash. The resources the view models expose should carry their payload types, so fragments can read `data` directly. Behaviour must not change: the same fields are read and the same null and empty checks still apply.

Right now the observers in PhoneSignUpFragment read untyped resource data and cast it at each use. The send-code observer casts to SendVerifyCodeV4Data? twice: once to check that transVerifyCode is not empty and once to assign it with `!!`. The register observer casts to TutorUserData? for funUser and for clientIdentity. The query observer casts to FunUserInfo? before calling saveFunUserToRoom. The other fragments follow the same pattern. PasswordLoginFragment uses `as?` and CreateAccountFragment mixes `as?` with the unsafe `as`, while the phone sign-up code uses the unsafe `as`. The root cause is probably that the view model LiveData, or the Resource wrapper behind it, is declared with a loose type argument. Every consumer therefore has to guess the type.

I would fix this at the source by giving the view model properties concrete generic types. The compiler then knows `data` is SendVerifyCodeV4Data?, TutorUserData? or FunUserInfo?, and each cast collapses to a plain safe call. I don't want to keep the casts and just switch them all to `as?`. That would silence crashes while leaving the types unchecked, and a wrong type would then quietly look like null. With the casts gone, the TutorUserData and SendVerifyCodeV4Data imports are unused, and I can drop them. The same typing change reaches other modules: the cloud booking and session lists in HomeFragment2, getInfoResource on the main view model, and recommendDataList in MultiBookingAdapter.

The null handling has to stay the same. Null data still shows the normal_error toast on send-code. On register, a null funUser still triggers queryFunUserByClientIdentity with an empty string as the fallback. The `!!` on transVerifyCode still relies on the isNullOrEmpty check just before it. Most of the work is making the view model declarations match what each use case actually emits. I still need to check that no producer posts a different type into these LiveData. A test should check the typed flow for each case: success with an empty transVerifyCode, success with a null funUser, and a non-null FunUserInfo reaching saveFunUserToRoom.